The calendar screen code reads and sets date fields through bare numbers such as get(2), get(5) and set(5, 1). It also uses odd literals like '\u0064', '\304' and '\332' where plain integers are meant, and a needless (int) cast on the help title offset. Comments have to explain what each magic number stands for, which is fragile and easy to get wrong. I want this code to say what it means directly, using the named Calendar fields and plain numeric literals, with no change in behaviour. That makes the date-grid, transfer-window and month-rollover logic easier to read and check.

Today the month-grid builder, the day-advance loop, the transfer-window check and the day-header row formatting all use Calendar with raw integer field indices. Field 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR and 7 is DAY_OF_WEEK, and the value 2 compared against DAY_OF_WEEK means Monday. The code only stays readable through comments such as "Calendar field 5 is DAY_OF_MONTH and field 7 is DAY_OF_WEEK" or "Field 2 is Calendar.MONTH". These are standard constants in the Calendar API, so writing Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK, Calendar.MONDAY and Calendar.JANUARY keeps the same compiled values. It makes the intent self-evident, and the explanatory parts of those comments can shrink to what still adds information. That includes the note that months are zero-based so labels 96..107 map to January through December, the one-day-in-milliseconds note, and the grid starting on the Monday on or before the 1st.

The attendance and prize code has char literals used as ints. '\u0064' is 100, '\304' is 196 and '\332' is 218. The attendance expression keeps its exact order of operations: opponentStanding * 100 / 4 * stadiumSeats / 100. Only the literal spelling changes, so the integer truncation stays the same, and the worked example in the comment (3 and 40 giving 30) still holds. The postMessage calls take an int message id either way, so 196 and 218 pass the same value.

In the title-drawing code, helpShown ? (int) helpTitleOffset : titleOffset carries a cast on one branch. Since I'm dropping it, I need to confirm helpTitleOffset is already an int, or at least something that promotes cleanly in the conditional. If it were a long or float, removing the cast would change the expression type and fail to compile against drawString's int parameter. I'll check its declaration before dropping the cast. The compiler will catch any mismatch anyway.

I'm choosing named constants rather than adding my own local constants or helper methods. The platform already provides exactly these names, and wrapping them would just add indirection. I'm also not restructuring the loops. For example, I could replace the day-by-day millisecond stepping with Calendar.add, but add may not exist on the target profile, and it could behave differently across DST changes. That is a behavioural question outside a readability cleanup. The byte casts on recordCrowd and monthDays stay as they are.

Edge cases are mostly about making sure every replacement maps to the same integer. MONTH is 2, DAY_OF_MONTH is 5, YEAR is 1, DAY_OF_WEEK is 7, MONDAY is 2 and JANUARY is 0. The January check for the 0x40 flag (month 0, day < 15) and the transfer-window opening on January 1 both rely on JANUARY being 0. The Monday loop relies on MONDAY being 2. All of these match the spec values, so no logic shifts. Nothing outside this file needs to change.

For testing, I'd pin down that buildMonthGrid produces the same monthDays and dayFlags for a few known months. One should start on a Monday, one should start on a Sunday, and one should be January, to exercise the 0x40 and 0x20 bits. I'd check that advancing across a month boundary resets ticketIncome, wageCosts, playerSales and playerPurchases, that January 1 sets windowDaysLeft to 14, and that attendance for a known standing and seat count is unchanged.